When a float value is interpreted for a usage whose template is a binary-point integer, the result is wrong. The float is simply truncated to a long and stored as the raw scaled integer. The float should be treated as the real value and scaled by the template's binary point, so that fractional values round-trip correctly.

Right now, when getUsageTemplate returns a BinaryPointIntegerTemplate, the float is passed through aFloat.longValue() and that number becomes the raw integer inside BinaryPointInteger. Nothing is multiplied by 2^binPoint. So 1.5 with a binary point of 4 gives a raw value of 1, which is really 1/16, instead of 24. The fractional part is thrown away, and the magnitude is off by the scale factor. The fix is to multiply by Math.pow(2, getBinPointLocation()) and then floor to a long, which drops bits finer than the binary point.

I'm choosing floor over a plain cast on purpose. A cast rounds toward zero, so negative values would land on different raw integers. Floor keeps bit-dropping consistent with two's-complement truncation. Other code that builds or reads BinaryPointInteger from floats probably needs a look to make sure it uses the same convention. A test should cover a positive fractional value, a negative fractional value such as -1.5 at binPoint 4 giving -24, and a value with bits finer than the binary point to confirm they are dropped downward.